The data binding classes for the voice room message items (gift, lucky box, image, chat and others) are hard to read and maintain. Their constructors take a binding component of an unclear type, and the work of binding each view goes through helpers with short, unclear names. Nobody can tell from the code which one sets visibility, which sets a margin and which loads an image. These classes should use the standard data binding component type and readable, well-known adapter calls. Each view must keep exactly the same binding behaviour.

Today the constructors of the gift, lucky box and image binding classes take a parameter of type `e_2`, which is passed on to `mapBindings` and to the super constructor. `executeBindings` gates each group of view updates on a dirty-flag mask, such as `0x41`, `0x50`, `0x60`, `0x48` and `0x44` in the gift item. Inside those groups it calls helpers like `e.d0.j_2.r`, `j_2.B`, `j_2.L`, `AppCompatDelegateImpl.e_2.l1` and `AppCompatDelegateImpl.e_2.i1`, and `e.b.b.a.a_2.b` for the 3D bubble drawable. The masks and the values passed in are sound. The problem is that the call targets say nothing about what they do, so every reader has to trace them.

From how each helper is used, I can map it to a meaningful name. `r` gets a view and a Boolean (`replyIcon` with `showReply`, `goodAnchorIcon` with `goodAnchor`), so it is a visibility setter. `B` gets `nameText` plus a margin value, so it sets the start margin. `F` and `u` both hit the avatar view, one with the frame URL and one with the avatar. `L` loads the tag image. `x` loads the gift icon, which I treat as a portrait-frame style image load. `p` writes the gift count as number text. `l1` sets text on a `TextView`, `i1` and `h1` set start and end padding, and `a_2.b(context, id)` is the AppCompat drawable lookup. The fix is to route these through the project's binding adapters class and through `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources.getDrawable`, and to type the component parameter as `DataBindingComponent`.

I could add a small shim that keeps the old short names and forwards to the real calls. That would keep these files untouched, but the unclear names would stay exactly where readers meet them. Naming the real targets directly at each call site is the point of the task, so I replace the calls in place and leave the dirty-flag masks and argument order alone.

A few edge cases need care. The lucky box comment points out that the good-anchor icon receives the raw Boolean, null included, so the visibility adapter must accept a nullable Boolean and treat null the same way the current helper does. I still need to check that. Tag URLs and names may be null, and the replacement adapters must tolerate that as the current ones do. The gift item applies only start padding to its root, while the image and chat items apply both start and end. I keep each item's set of calls exactly as it is, so nothing changes visually. The image item has a comment mentioning `i1`, which should probably be reworded to name start padding once the call is renamed.

This is not limited to one file. The lucky box, image and chat bindings use the same helpers, and other message item bindings probably do too, so they all need the same treatment. I also have to confirm that each replacement adapter exists with a matching signature, especially the project-side ones like `setNumberText`, `loadPortraitFrame` and `setMarginStart`. Wherever the classes are instantiated, callers must now pass a `DataBindingComponent`, which needs a look. The old imports (`AppCompatDelegateImpl`, `e.m.e_2` and the `j_2`/`a_2` imports in the chat item) go away.

A test should inflate each message item layout, bind a message and view model, and check the results. It should cover reply and good-anchor icon visibility (null Boolean included), the name text and its start margin, and the root's start padding, plus end padding where it applies. It should also check the 3D bubble drawable versus the theme background, and the gift count text, so that the renamed calls produce the same view state as before.